When we run the app against a local replacement server, some requests still reach the real API hosts. This happens for calls made with absolute URLs. Setting prinelio.api.host should send every call to the API hosts (api.example and www.food-ordering.example) to the named local server. That keeps testing isolated from production.

Right now the OkHttp client built in NetworkModule has a header interceptor, then errorLoggerInterceptor, then the ContentCollectingInterceptor. Nothing rewrites hosts. Pointing the base URL at a local server through the endpoint manager only covers relative service paths. Absolute URLs, including those on www.food-ordering.example, still go to the real hosts. So I add an interceptor after the header one and before the error logger. It reads the prinelio.api.host system property, parses it with toHttpUrl, and for those two hosts only swaps in the property's scheme, host and port. The path and query stay untouched.

Doing this at the client level catches every call, however its URL was built. Patching each absolute URL call site would miss some. If the property is unset, or the host is different, the request passes through as it is. The property must be a full URL, or toHttpUrl throws. ProductionEndpointManagerImpl also has to honour the property. A test should check that only those hosts are rewritten, that the path is kept, and that nothing changes when the property is absent.